The fragment delegate cache has its capacity of 100 hardcoded in the lifecycle router. Other tunables such as the activity cache size and HTTP timeouts are moving to one shared configuration place. The fragment cache limit should be set there too, so it can be tuned alongside the rest.

FragmentLifecycle keeps a lazily built LruCache of FragmentDelegate keyed by String, and its size is the literal 100. The doc comment explains that once a delegate is evicted, later callbacks find nothing and are skipped. That makes the limit a behavioural knob, yet it is buried as a magic number. ActivityLifecycle has the same pattern and is being pointed at a shared Setting object, and BaseOkHttpClient's timeouts are moving there as well. The fragment cache should follow so all such limits sit in one place.

I'll import solleto.com.shenzhi.solleto.mvvm.config.Setting and pass Setting.FRAGMENT_CACHE_SIZE to the LruCache constructor. The lazy wrapper stays, so the value is read on first access. Setting needs to define FRAGMENT_CACHE_SIZE as an Int, and it should probably stay 100 so eviction behaviour doesn't change. It must also be positive, because LruCache rejects a size of zero or less. A test should check that the cache still holds that many delegates before it evicts.